Some identifiers in the image-loading helper and the Excel report code are misspelled or mix languages awkwardly. The private thumbnail loader spells the Picasso library name in Cyrillic, and the report builder and its per-catalog companion say "Excell" instead of "Excel". Searching for these names and reading them is harder than it should be. They should be spelled consistently, and their log tags should match, without any change in behaviour.

In the image helper, the thumbnail loader either shows an existing thumbnail file or builds one from a bitmap, then hands the file URI to a private method whose name transliterates "Picasso" into Cyrillic. Its error log tag repeats that spelling, along with an older typo ("загузить"). I want the name to read the same way the library is written, so I am renaming the method, both call sites and the "---001" log message. The method is private, so nothing outside this class should break. I am leaving the "загузить" typo in the log tag alone because it is separate from the Picasso spelling. The loading logic itself, including the empty `no_image` branch, stays exactly as it is.

The same cleanup covers the report workbook class. The public builder `сделатьExcell` becomes `сделатьExcel`, its helper `сделатьExcellДляКаталога` becomes `сделатьExcelДляКаталога`, and the debug tags are renamed to match. Because the builder is public, every caller has to change with it. That means the report fragment, where I also rename the local variable from `excellFile` to `excelFile`, and the report tests. Other callers probably don't exist, but I will search the project to make sure. The renamed tests should keep passing unchanged, which shows the behaviour is the same: sheet contents, rejection of period names POI refuses such as "06/2026", and creation of the file for "июнь 2026".